The update-address form that should follow adding an address in the location pane does not work. It cannot be created through the app's view model factory. Its fields are still street, building and apartment, while the address details the app keeps are flat/suite/floor, business or building name, and instructions for the courier. It also never loads the details already saved for the held address. After adding an address, the user should reach this form with any saved details and delivery option filled in, and each edit or option tap should change the matching value.

Right now `UpdateAddressViewModel` takes a `state.CountryRepository` under the name `userIdUseCase`, and all three constructor values are private. So are `selectedAddress` and `addressForm`. The `init` block launches an IO coroutine that does nothing. `AddressResultApplier` is held lazily but never used. The event handler maps `OnTextChanged` through `event.fieldType` and `TextFieldType.STREET/BUILDING/APARTMENT` onto `street`, `buildingNumber` and `apartment`. It maps `DeliveryOptionClicked` through `event.option.address`. None of this lines up with the stored details, which are flat/suite/floor, business or building name, courier instructions and a delivery option. As a result the form shows nothing the user saved, and typed text goes into fields nothing persists.

The applier needs the user id, the held address and the selected-option flow, so it reads the view model directly. I am dropping `private` from `userIdUseCase`, `addressHolder`, `addressDetailsRepository`, `selectedAddress` and `addressForm` rather than threading them through another object. That way the applier keeps its single constructor argument. The user id comes from `usecase.UserIdUseCase`. I import it under the existing `CountryRepository` name so the constructor type name stays put; the alias is unclear and worth renaming later. The applier's `apply()` does its own IO hop and then writes `selectedAddress`. Calling it from the `init` coroutine therefore loads saved details once when the form opens. It also means the applier is now first created from `init`, so the lazy comment needs a look.

In the handler, `when` still has no `else`, so adding an `AddressField` value breaks compilation instead of silently dropping input. Only the edited field is copied. The three branches now target `flatSuitFloor`, `businessOrBuildingName` and `instructionsForCourier`, using `event.type` and `event.value`. `DeliveryOptionClicked` sets `selectedAddress` from `event.item.option`, and a null option still clears the choice. If no details are stored, `apply()` writes null, so the form opens with nothing selected. Elsewhere, the factory needs a binding for this view model, and `LocationState` and `AddressDetailsRepository` need single shared providers so the pane and the form see the same held address. `uiState` probably needs to be built from the applier's `build`, so the rows show every `AddressForm` entry with the chosen one marked.

A Robolectric test through the location pane with an add action should pin this down. It picks an address, continues into the form, types into each of the three fields, and taps a delivery option. Then it checks that the stored details for that address's coordinates carry exactly those values. A second open should show them prefilled with the same option selected.